The product info screen's LiveData observers are named after the value type they receive, such as Boolean or String, rather than the field they handle. This makes the fragment and view model wiring hard to follow. Each observer should be named for the field it watches.

Right now the fragment hooks isStepComplete to ProductInfoBooleanObserver and inputGender to ProductInfoStringObserver. The view model feeds inputBio and _inputGender into the _fields mediator through ProductInfoViewModelBooleanObserver and ProductInfoViewModelStringObserver. Their neighbours, ProductInfoBrandObserver and ProductInfoViewModelNameObserver, already carry field names. The type-named ones only say what they cast to, not what they do. A second Boolean or String field would leave two classes with the same-sounding name and nothing to tell them apart.

I'll rename each class after its field: StepComplete, Gender, Bio and Gender again on the view model side. Each source file moves to match its class, and the constructors and the call sites in the fragment and view model change with it. The bodies stay as they are, so the casts and the calls into the fragment and into updateBio and updateGender keep working the same way. This is a pure rename with no change in behaviour. A compile plus the existing screen tests should be enough. I still need to search the project for other references to the old names, for example in tests.